Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView and so on, even though the lookup is generic and infers the target type. The header setup casts to ImageView only to call plain View methods. This clutters the code, draws redundant-cast warnings, and keeps imports around only for those casts. In this activity, which shows a heading's text, I want the lookups to read cleanly without the casts. Behaviour must stay exactly the same: heading, text list, favourite toggle, media buttons and header.

Right now this activity looks up its views with explicit casts. The RecyclerView for the text list, the favoriteKalam TextView, and the two media buttons passed to mediaButton are all cast before use. In headerInitialize, search, menu and backActivity are each cast to ImageView, yet the calls on them are only setVisibility, setClickable and setOnClickListener. Those are View methods, so the casts there do nothing. Since findViewById returns a generic type that is inferred from the assignment target or the parameter, every one of these casts is redundant.

I'll remove the casts where the target type is already clear: the local RecyclerView variable, the favoriteKalam field, and the arguments to mediaButton. Inference should resolve those from mediaButton's parameter type. I should check that signature to be sure it takes a concrete view type and isn't overloaded or generic in a way that would make the call ambiguous. In headerInitialize I'll call the View methods directly on the lookup result, where inference falls back to View. The alternative would be to keep the casts and suppress the warnings, but that keeps the noise for nothing. I'm leaving the tvHeading line alone. It calls setText and setTypeface, which need a TextView, and a bare call has no assignment target to infer from, so its cast still does real work.

The same clean-up runs across the other activities, so all of them move together. Once their casts go, ProgramActivity and SearchActivity drop their ImageView imports. In this file I need to check whether ImageView is still used anywhere else before I decide to remove its import. The same goes for any other widget import that only the casts were using.

Nothing about behaviour should change. The same ids are looked up and the same methods are called in the same order, and a null lookup fails just as it did before. The risk that does change is a type mismatch between the layout and the inferred type: it now shows up as a ClassCastException at the assignment or call site instead of at the explicit cast, which is the same failure in practice. A test should check that the activity opens with the heading text set and the list populated. It should also check that the favourite toggle still switches, the media buttons still show or hide and launch the audio and video screens, and the back header button still returns.